The connection-service SDK no longer builds cleanly. The display-device conversion in ConnectionServiceClientsImplKt still expects the old discoveryproto list and item types. Callers now parse the device list as coconut.DeviceListMessage and pass it in as a plain static call. The file also relies on an unclearly named collections helper, l_2.c, to size lists. The factory builds ConnectionServiceClientsImpl through a synthetic defaults constructor. I want this file to accept the message types the rest of the SDK now uses and to use only ordinary, readable library calls. Device lists should keep converting to DisplayDevice and GlobalDeviceConnectionInfo exactly as before.

Today toDisplayDeviceList takes a DisplayDeviceListResponse. It reads its public devices field as a List<DisplayDeviceItem> and maps each entry through DisplayDeviceExtension.toDisplayDevice. Both that function and toDeviceConnectionList presize their ArrayList with l_2.c(list), which is an unclear helper from kotlin.collections. createConnectionServiceClients calls ConnectionServiceClientsImpl(null, 1, null), which looks like a default-argument mask form. Meanwhile AbilityClientsImpl and ConnectionServiceClientsImpl now parse coconut.DeviceListMessage with the standard parseFrom and call ConnectionServiceClientsImplKt.toDisplayDeviceList statically. DisplayDeviceExtension.toDisplayDevice now takes a coconut.DeviceMessage and reads it through getters. The signature here has to follow, or nothing lines up.

I'll change the parameter to DeviceListMessage and iterate getDevicesList() as List<DeviceMessage>. That means standard protobuf accessors rather than a public field. The DisplayDeviceListResponse and DisplayDeviceItem imports go away. I could keep l_2.c, but it is only a collection-size estimate, and list.size() says the same thing plainly. It also drops a dependency on an odd internal name, so I'll use size() in both converters and delete that import. For the factory, a no-argument ConnectionServiceClientsImpl() should resolve through the class's default parameters. I still need to check that the Kotlin constructor has defaults for every parameter, or an @JvmOverloads-style no-arg path, so this call compiles. The iteration order and one-to-one mapping stay as they are.

Edge cases: an empty device list should give an empty result. A repeated protobuf field is never null, so getDevicesList() needs no null check. A test should build a DeviceListMessage with a couple of DeviceMessage entries and assert that the converted DisplayDevice list keeps order, count, ids and names. It should also cover the empty message, and check that createConnectionServiceClients returns a usable instance.